RoomEnvelopGameActivity no longer builds against the reorganised shared utility and model code. The density helper it imports has moved packages. The role-intro list no longer needs an unchecked cast. The free `log2` logging call it uses is gone. The envelope-game room should compile and behave as it does today, with no change for players.

Today the activity imports DensityUtils from common.util. On the tvRole click it casts viewModel.introListBean.value to ArrayList<*>? before passing it to dialogHelper?.showEnvelop2RoleDialog. Inside the answer-list handling it logs with a top-level log2(...) call. The surrounding code has been reorganised, and probably all three references are stale. DensityUtils now lives under app.util, which matches imports like app.util.SharedPrefs and app.util.GiftFlyAnimator used elsewhere. The dialog helper probably takes the LiveData's value type directly now, so the cast is redundant. Logging is probably done through a String extension.

I'll switch the import, drop the cast and pass the value straight through, and call log2 on the message string. I won't rewrite the logging or add adapters. The smallest edits that follow the new APIs keep the behaviour the same.

I still need to check that the role dialog accepts a null value just as it did before, and that log2 really exists as a String extension in scope.

A test should pin down two things. Tapping tvRole opens the role dialog with the intro list. The answer-list path still notifies contentAdapter at v.index.